When the Sendbird connection is refreshed, the reconnect does not use the token that was just obtained, so the session can still fail to authenticate. Also, when unregistering the push token fails, the caller's listener never hears back. Both paths should report their outcome properly.

In the reconnect path, an async step finishes with onSuccess(Object obj). The comment there says it reconnects as the same stored user. But SendbirdChat.connect is then called with getAccessToken(), which probably returns the older stored value, not whatever obj carries. The fresh result is thrown away. I'll pass (String) obj as the access token instead. This assumes that the success callback always delivers a String token. That is worth confirming at the call site, because a different type would throw a ClassCastException. Whether getAccessToken also needs updating to store the new value still needs a look.

In the unregister branch, the else path calls disconnectUser(null) and sends the "sendbird-sdk-unregister-token-failed" analytics event. The caller's listener is dropped there, so anyone waiting on completion is left hanging. Passing listener through to disconnectUser fixes that. Tests should check two things: that connect receives the token handed to onSuccess, and that the listener is invoked when the failure branch runs.